The debug logging in the recommend-spot overlay and manager runs through a class `ns` with a boolean `a` and a method `a(String)`. Nobody reading these call sites can tell that they are conditional debug logging. Please make the logging readable: the guard and the log call should say plainly what they are, and what gets logged and when should stay exactly as it is.

In RecommendSpotOverlay, three places check `ns.a` and then call `ns.a(...)` with a message: in the radius update when no ripple is running, in `setVisible`, and in `startAttachAnim` on the first creation of the attach circle. RecommendSpotManager follows the same pattern in its `onCameraChangeFinish` handling. The field and the method share the single letter `a`, and the class name says nothing. That makes the guard and the call look alike and hides their purpose. The fix is to point these call sites at a class whose name reads as intended, `DebugLog`, with an `enabled` flag and a `log(String)` method. I keep the guard-then-log shape, so message strings are still only built when logging is on. I leave the other odd imports, such as `kf`, `nn` and `np`, alone, because they are not logging and are out of scope.

The wider work is to make sure `DebugLog` exists in `com.amap.api.col.track` with the same semantics as the old flag and method. Every other file that references `ns` for logging needs a look too, since a missed import breaks the build. This is a rename only: message text, conditions and the order of side effects such as `setRadius` and `addCircle` stay the same. For testing, a simple check should pin down that with the flag off nothing is logged, and with it on `setVisible(true)` emits "RecommendSpot setVisible true".